The hot-event balance payment job posts its results (success, failure and cached) through `apq.a().e(...)`, an unclear helper. Other jobs are moving to greenrobot's EventBus. This job should deliver its results on the same EventBus default instance, so subscribers registered there receive balance-payment results consistently.

Right now `HotEventBalancePayJob` wraps each outcome in a `BalancePayResult` and hands it to `apq.a().e(...)`. That covers `onJobSucceeded`, `onJobFailed` and `onJobCached`. The name `apq` says nothing about what it does. Sibling jobs such as the AliPay, UnionPay and detail jobs, along with `AlipayHelper`, are switching to `EventBus.getDefault().post(...)`. If this one stays on the old dispatcher, a subscriber on EventBus probably never sees balance-payment results. I swap the import and post the same three `BalancePayResult` constructions unchanged, so payloads stay identical.

The result class currently overrides `clear()` and just calls super. It needs to override `init()` instead, which suggests the `JobResult` base now exposes `init()` rather than `clear()`; that still needs a look in `JobResult`. I keep the override a pass-through. A test should check that each of the three callbacks posts exactly one `BalancePayResult` on the default EventBus with the matching code and body.